The category/search results screen misbehaves in several small ways. It can crash while building the title when there is no initial filter data. Adding a product to favorites from this screen sends no wishlist analytics event. Every time results are rendered, another scroll listener attaches, so scroll handling (such as paging) fires more than once. When a search returns no products, the empty state does not appear. The category strip is also sometimes left empty or hidden for the wrong reason. These should be fixed so the screen is stable, tracked and shows the right state.

In the title logic, the final else branch calls initialFilterData.getCategoryCode() without checking that initialFilterData exists. That is a plain null dereference, so I guard that branch with a null check. The rest of the title code already handles a null or empty title, so nothing else there needs changing. In the favorites path, the map gets "sku" and "value" = "added to favorites", but nothing ever sends it. I pass it to EventTracker.trackWishlistEvent along with getActivity() and fromPage, before the existing ProductTrackingUtils.save call.

renderResults creates a new CategoryScrollListener and adds it each time it runs. Repeated searches or filter changes pile up listeners, and each one reacts to the same scroll. Rather than keeping a flag for whether the listener is attached, I hold one final listener instance as a field. Before adding it, I remove it. Removing a listener that is not attached does nothing, so this is idempotent and keeps exactly one.

In the result rendering, an item is inserted at position 0 (probably a header) before the products are added. The check getItems().size() == 0 can therefore never be true, and the empty state never shows. Comparing with <= 1 treats "header only" as empty. I should check that the inserted item really is always present at that point. In the category branch, the code checks presenter.getSearchCategories() but then adds presenter.getCategories(). It should check the same list it adds.

Tests should cover these cases. A null initialFilterData must not crash the title. Favoriting must fire one wishlist event. Calling renderResults twice must leave one listener, so paging triggers once. A zero-product response must show the empty state. The category strip should follow getCategories().